The BaseLoader subclasses override onResponse and onError with different parameter names for the same values: apiOperation, event, data, extra, loaderId, requestKey, object, serviceError, apiError. This makes them hard to compare and review side by side. The overrides should use one consistent naming so the dispatchers read alike.

In EventDispatcher, onResponse and onError take apiOperation, extra and serviceError. Both return early when isActive() is false. Otherwise they switch on the operation, which has only a default branch, and pass everything to handleDefault. The sibling loaders name these parameters differently again. For example, SearchEventDispatcher calls the operation "event", and AppointmentPresenter calls the context "object" and casts it to Integer, AvailableDate, String or AppointmentDraft. I am settling on operation, response, error and tag in every override.

This is a rename of parameters only. Java does not bind overrides by parameter name, so callers and the BaseLoader contract are unaffected. The isActive() guards, the default-only switches and the handleDefault calls stay exactly as they are. AppointmentPresenter needs care: every cast of the old "object" must be renamed, or it will fail to compile. Any other loaders not yet updated need a look too. No behavior changes, so a successful build plus the existing tests are enough.